Several types in the viewer code carry names that hide what they are. The bookmark model is called TimedEntry, and its page number and title appear as id and label. The per-author PDF view model is called PdfRepository and lives in the package ua. The preference holder sits in the package ia. Anyone reading the bookmark code, the author list or the coroutine lambdas has to work out what these things mean. They should be renamed to say what they are, with no change in behaviour.

This file holds a multi-mode SuspendLambda. Mode 9 takes a per-author view model and a String, reads handler.listAll() and filters the PDFs. Mode 10 takes a BookmarkRepository and a bookmark and runs a blocking CallbackAction against the GlideHolder database. Both modes cast their F and G fields to the old names, PdfRepository and TimedEntry. Those names suggest a storage layer and a generic timestamped record, not an author-scoped ViewModel and a page bookmark. The two ambiguous packages, ia and ua, add to the confusion.

I am renaming the types themselves: TimedEntry becomes Bookmark in models, with its fields renamed to pageNumber, title and createdAt. PdfRepository moves to authors as AuthorPdfsViewModel, and PreferenceHolder moves to settings. A comment explaining each type would be the smaller step, but every cast site would stay misleading. I am also leaving the mode-switch structure of this lambda alone. Splitting it is a separate, larger refactor, and it could change when each path runs.

In this file the work is only the imports, the two copy constructors in create, and the casts in the mode 9 and 10 bodies. Other users have to follow: BookmarksAdapter's mode 0 binding, the d4_2 dialog, and PDFViewerActivity, where I also tidy fitMode0 to fitMode and drop a redundant local in onStart. If Room or another layer maps these fields by name, the renamed columns probably need a look so that stored data still matches. A test should check two things. A bookmark created at a page still shows its title and page number in the list. The author filter returns the same PDFs as before.